On the device detail screen, tapping "unbind" more than once can stack several confirmation dialogs. Each dialog's Cancel and Confirm buttons close whichever dialog was opened last, not their own. Earlier dialogs cannot be dismissed and stay on screen. Each dialog's buttons should close that same dialog.

Right now the unbindTV click handler assigns the result of DialogUtils.showConfirm to the alertDialog field. Both button listeners call alertDialog.cancel(), which reads the field when the button is pressed. If the user taps unbind twice, the field is overwritten with the second dialog. Pressing a button on the first dialog then cancels the second and leaves the first open. The confirm path still calls unbindDevice, so that part works, but the wrong dialog closes.

I want each listener to hold a reference to its own dialog. The listeners are created before showConfirm returns, so they can't capture a final local that is assigned from the call's result. A one-element final MessageDialog array gets around that: fill it with the return value and have the listeners read shown[0]. I keep assigning alertDialog as well, because other code in the activity probably still uses the field and that needs a check. A test should open two dialogs, press Cancel on the first, and confirm the first is dismissed while the second remains.